Several accessor and helper names around cell blocks and pane coordinates no longer say what they return. For example, `getSheet` on a cell block sits beside view-level `getSheet` calls and is easy to confuse with them. Callers should read clearly, and copy adjustment and formula-owner checks must behave exactly as before.

In this file, the copy helper that takes a clipboard block and a destination block gets the source and destination `SheetModel2` from each block's `getSheet()`. It uses only the first range of each block and passes everything on to `adjustOnCopy`. `sameCellOwner` reads each block's sheet and first range in the same way and hands them to `overlapsRange`. Elsewhere, `getSheet()` returns a view or panel, as in `host.getSheet()` and `filterContext.getSheet()`. So the same name covers two different things. The screen-point and frozen-region helpers in `SheetUtil` are misnamed in a similar way.

I am renaming rather than adding wrapper aliases, because two names for one accessor would keep the confusion alive. Every caller has to move together. That includes this file's four call sites and the filter classes, and probably other callers I still need to look for. The accessor must return the same `SheetModel2` as before. The first-range behaviour for multi-range blocks is unchanged. Tests should confirm that `adjustOnCopy` results and `sameCellOwner` outcomes are identical for same-sheet and cross-sheet blocks.